The category class in the engine is an empty shell: its constructor and every method throw UnsupportedOperationException. So nothing can build a category, list its items, find which tables share it, or carry its advisor, item number format, time configuration and properties. Projections and items depend on categories, so none of the spreadsheet code works. I need a real in-memory category that keeps its name and its items in order, knows its tables, reports whether it is linked, and stores its settings. Items made through it must get their positions in order.

Right now QInternalCategory is only a contract. Its constructor, getName, addItem, getItems, getItemAt, getMatrices, isLinked, the property get and set, the advisor, number format and time configuration accessors, the parent and child lookups, and toString all throw UnsupportedOperationException. Only the cUseCategoryItemFormats constant does anything. Items are being filled in at the same time, and so are projections and their axes, which read a matrix's categories and walk their items. So the category has to hold real state before any of that code can run.

The state it needs is a final name, an ordered list of QInternalItem, a list of the QInternalMatrix tables that share the category, a property map keyed by XAnonymousProperty, and three mutable fields: the advisor, the item number format and the time configuration. The constructor stores the name and then calls addItem once per given item name, so the constructor and later additions follow the same path. I want the item list's order to be the only source of item order.

The item constructor sets its index from the category's current item count. So addItem has to build the QInternalItem first and only then append it. If I reversed that, every index would be off by one. getItemAt just indexes the list. getItems and getMatrices return unmodifiable views, not copies. Callers see later additions, but they cannot reorder items behind the indices. I leave the matrices list package-private, not private. That way the matrix code in the same package can probably register itself without a public mutator on the category. That wiring still needs checking on the matrix side.

isLinked means more than one table shares the category. A category in zero or one matrix is not linked. For properties, get does an unchecked cast, which is sound as long as set is the only writer, because set ties the value type to the key. In set I use compute with a function that returns the new value, not put. Setting a property to null then removes the entry instead of leaving a null mapping behind, and get returns null in both cases. Parent and child categories are not stored on the category itself. I derive them from the time configuration and return null when none is set. That keeps one source of truth for the time hierarchy, and it means plain categories have no parent or child. toString returns the name, which makes debugging output and any list rendering readable.

There are edge cases I won't guard against for now. getItemAt with an out-of-range index throws the list's normal exception. Duplicate item names are allowed here, and legality checks are left to the item's isLegalName. A null name is stored as given.

Tests should pin down several things. Items from the constructor come back in order and report indices zero, one, two. addItem after construction continues that numbering. getItems and getMatrices reject modification. isLinked is false for zero and one registered matrix and true for two. A property set and then set to null reads back as null. The parent and child are null without a time configuration, and the getters return whatever was last set for the advisor, the number format and the time configuration.